Apart from the chat stream, API requests made through RxHttp go out with none of the client headers: no user token, user agent, channel, platform, version, device model, bundle id or device identifiers. The server therefore cannot tell which user or device is calling. Every RxHttp request should carry the same headers the chat stream client already sends.

At init, after ApiConfig.baseUrl is set, SDKInitUtil only calls initUmengChannel. ChatStreamClient adds the token and device headers to its own requests by hand. As the comment I'm adding records, nothing else registers these headers, so ordinary RxHttp calls reach the server without the user's token. I could copy the header building into each request site, as ChatStreamClient does, but that would repeat the list everywhere. A single RxHttpPlugins.setOnParamAssembly hook covers every request in one place. It runs when each request is assembled, so ClientInfoProvider.token() gives the current token, including after a login that happens after init.

The header values come from ClientInfoProvider, AppUtils, android.os.Build and fixed strings. They need to match what ChatStreamClient sends, so I'll check that list again. ClientInfoProvider's getters may return empty strings before consent or identifiers are ready, and that probably shouldn't break the request. A test should start the app logged in and check that the requests the fake server records carry the token and the device headers.